When an online-paid ride ends, the fare and the driver's earning do not reflect the distance actually driven. The end screen shows a fixed amount, and the rating screen shows the driver's share taken from the server's booking, which can disagree with it. Drivers see wrong money. The ride's total, the distance travelled and the driver's share should come from the route the app recorded during the ride. The route should be drawn on the rating screen. Reopening that screen from the server's booking should show the same share the driver saw when the ride ended.

Today the online-payment test in RideEndTest starts a ride and ends it without the driver moving. It then expects "€8.0" as the total and "€6.40" as the driver's earning. Those numbers describe a ride of no length, so the test cannot catch a fare that ignores distance. Nothing in it checks the distance label, the route map on the rating screen, or what the rating screen shows when it is rebuilt from the server's booking rather than carried over from the end screen.

The app stores its position in AppDatabase while a ride runs, probably every two seconds. The fare should be derived from that stored route. So the test has to be sure points exist before ending the ride. A fixed idle time would be fragile. Instead I give the test a small helper that opens the database, reads getAllTravelledRoutes and closes it in a finally block. I wait until at least one point is stored, then move the driver about 3.75 km to 50.8800, 4.3450. I wait until more than two points exist and the new position is among them. Only then does the ride end.

After that the end screen should read "3.76 km", "€9.77" total and "€7.82" for the driver. That keeps the same 80% share the old figures had, and the small excess over 3.75 km is plausibly just the haversine sum. Then the rating screen's map, R.id.map_ride_route, should carry exactly one polyline.

Finally I tap the first drawer row and wait for a new RatingScreen instance whose earning still reads "€7.82". This pins down that the share the app reports to the server matches what it showed locally. The server-side field now appears to be rate_rate_driver_commision_total. The name is unclear, but AccountTest's seeded rides must use the same field so the earnings list keeps reading them.

RideTest also gains a check that the end-job map actually has a height. AppHost.snapshot now draws several frames so a sliding panel finishes animating. Whether other screens read the old commission field still needs a look.